AddFamilyMemberFragment no longer matches the base fragment and the activity and session APIs it relies on, so it probably fails to compile along with the other fragments. It extends its Hilt base without a binding type argument. It calls LandingActivity's getBinding() and the session's getAuthorizedUser(), but those are now exposed as properties. The fragment should build and behave exactly as before. It should keep loading the relation list and adding a family member with the signed-in user's bearer token, and keep hiding the toolbar dot.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddFamilyMemberFragment with no type argument. The Notification and Message fragments are declared the same way and are being moved to @AndroidEntryPoint(BaseFragment::class) with the generated base parameterised by their binding type. GroupListFragment and ChatHistoryFragment already pass the binding type and are also gaining the explicit BaseFragment::class. So the generated Hilt base probably mirrors a generic BaseFragment, and this fragment needs FragmentAddFamilyMemberBinding as its argument. I'm naming the base class explicitly in the annotation, as the sibling fragments do, instead of extending BaseFragment directly. That keeps the pattern consistent and lets Hilt generate the correct generic superclass.

The other breakage is at call sites. The fragment reaches into LandingActivity via getBinding() to set toolbarApp.ivDot to GONE. It also reads session!!.getAuthorizedUser()!! in three places: when it requests the relation list in initView, and in both branches that call callAddFamilyMember on click. The other fragments now use LandingActivity.binding and session.authorizedUser, so those accessors have probably become Kotlin properties. I'll switch to the property form. The semantics stay the same: the !! assertions still throw when there is no session or user. The click handlers still re-read the user at click time, so the current token is sent.

I still need to check how this fragment supplies its binding inflater. The siblings now override a getBindingInflater() function returning a (LayoutInflater, ViewGroup?, Boolean) lambda, so any old property or typed-alias override here must match. A useful check is that the fragment compiles and inflates its layout. Beyond that, adding a member still sends "Bearer " plus the token, and the toolbar dot is still hidden on entry.